The basic-info profile screen is out of step with the APIs it calls. The Picasso request chain calls a method called `j` instead of the placeholder call. The note labels use a string helper that doesn't match the one the base classes offer. The parent-section calls for storing the cropped image file and for registering the form use names the parent section doesn't have. The screen should build again and keep working as before: a placeholder while the avatar loads, the right note per profile type, the parent's image file kept in step with the preview, and the form registered after the toolbar.

The screen loads the profile image through Picasso with a CircleTransform, and `.j(R.drawable.ic_placeholder)` is unclear. The intent is plainly a placeholder while loading, so `placeholder` is the correct RequestCreator call. The note label text comes from plain `getString` for both the employee-ID/company note and the PMDC licence note. Other screens (the calling views, the notes presenter, career information) are moving to `getString2` for the same kind of resource lookup. I'll follow that convention here rather than keep a one-off. I still need to look at what `getString2` does differently on the base fragment.

The parent-section calls are the main mismatch. `setProfileImageFile` is used when the image is cleared and when a cropped file arrives, and `registerFormView` is used in `onAfterToolbar`. The parent section's methods are probably `setFile` and `setFormParams`, so I'll point the calls at those instead of adding aliases on the parent. Aliases would leave two names for one job. I'll keep the existing `getParentSection() != null` guards. The cleared-image path still passes null, so the upload stays in step with an empty preview, and the crop path still sets the tag and clears the background before handing over the file. I should check whether other callers of the old parent-section names exist elsewhere in the project.

A test should pin down four things:
- The placeholder drawable is requested for the avatar.
- A non-doctor profile shows the employee-ID note and the NIC, while a doctor profile shows the PMDC licence and its note, with the label visible either way.
- Clearing the image passes null to the parent, and cropping passes the cropped file.
- The form is handed to the parent after the toolbar is set up, with no crash when there is no parent section.